The enum that names each payload kind (Install, Update, SessionBegin, SessionEnd, GetAttribution, Smartlink and so on) is called InstallDataType. A payload exposes its kind through getRequestState(). Both names mislead. The type describes far more than install data, and the accessor returns a kind, not a state. Readers of the sending, blocking and logging code have to guess what they are holding. Rename both so the code says what it means, with no change in behaviour.

In PayloadManager the send path calls source.getRequestState() and holds the result in a local called installData. It is then used for three things: checking the privacy blocklist with isPayloadBlocked on its key, resolving URLs through resolveUrls, and the "Sending …" and "Completed …" log lines. The value is the payload's kind, and the same confusion runs through AttemptRequester, EventBuilder, ProfileController.getDisabledActions, SettingsApi.isEnabled and TransmitRequest. So I am renaming the enum to PayloadType and the PayloadSource accessor to getType(). Adding an alias or a deprecated bridge is not worth it, because these classes are all internal and a clean rename keeps a single vocabulary. In this file the local becomes payloadType. The resolveUrls signature probably takes the enum too, so its parameter type has to follow.

Behaviour must not change. getKey() still drives the blocklist and the log text, and Payload.buildWithJson still reads the persisted "type" string through fromKey. So queued payloads written before the rename still deserialize, as long as the key strings stay the same. Every import of the enum, every implementer of PayloadSource and TransmitRequest, and any tests that mention the old names need updating. A test should round-trip a Payload through its JSON form and check that getType() returns the same kind. It should also check that a blocked kind is still held back, with the last request-option delay as the wait.